Kids mode gets the time-of-day check wrong for a parent's blocked window that stays within one day. "09:00-15:00" blocks the whole day instead of only that span. Windows that cross midnight, such as "22:00-07:00", already work. On devices whose language uses non-ASCII digits, such as Arabic, the check breaks entirely. Separately, the notification button on the main screen does not open the notification screen. Kids mode should be allowed exactly outside the stored window, in any device language, and the button should open its screen.

In MainAllowPermission the stored "a-b" value is split on the dash. Kids mode is allowed only when the current time is strictly after the second part and strictly before the first. That only makes sense when the window wraps past midnight. For a same-day window like "09:00-15:00", no time is both after 15:00 and before 09:00, so kids mode is always refused. I'll parse start and end once. If start is before end, the allowed times are before start or after end. Otherwise I keep the existing wrap-around test. Equal times such as "12:00-12:00" fall into the second branch and allow nothing, which matches the current behaviour the test already expects. The boundaries stay strict: exactly at start or end is refused.

The current time comes from SimpleDateFormat("HH:mm") with the default locale. Under a locale like Arabic, the digits come out in the native script, and LocalTime.parse cannot read them. Passing Locale.ENGLISH keeps the digits ASCII. The day abbreviation already does the same thing for the same reason. I prefer this to formatting with java.time directly because it keeps the change small.

notificationBtn calls startService on Notification. Since the intent is to open the notification screen, it probably needs startActivity instead, so I'll switch it. I should still check that Notification is declared as an activity in the manifest.

The FirstRunTest kid-mode loop should set the default locale to Arabic around the checks and restore it afterwards. It should cover a wrapping window, a same-day window that allows the current moment, one that blocks it, and equal times. It should also keep the inactive-row case that always starts.